The file-manager UI tests keep their own private copies of the list-inspection and polling helpers: waiting on the main looper until a condition holds, laying out the RecyclerView to collect its rows, and reading a row's file or folder name. The archive-jobs tests already have equivalent helpers, so the two test classes can drift apart and any fix must be made twice. The file-manager tests should use one shared set of helpers. They should still be callable from test methods that do not declare checked exceptions, and the timeout and failure behaviour should stay the same.

Today FileManagerTest defines its own waitFor, rows and name, and builds names() and row(String) on top of them. Its waitFor loops up to 500 times: it idles the main looper, checks the condition, then sleeps 10 ms, wrapping InterruptedException in a RuntimeException. If the condition never holds, it throws an AssertionError with "timed out waiting for" plus the description. ArchiveJobsTest has a static waitFor with the same 500-step, 10 ms bound and the same message, reached through assertTrue. I plan to point FileManagerTest at the ArchiveJobsTest helpers by static import and delete the local copies. That also lets me drop the ArrayList and BooleanSupplier imports.

The blocker is that ArchiveJobsTest.waitFor declares throws InterruptedException, and the FileManagerTest call sites probably do not. So I will move the try/catch into the shared version and rethrow as RuntimeException, just as the local copy does. That is simpler than adding throws clauses to every file-manager test. I also need static rows in ArchiveJobsTest, plus names(RecyclerView) and row(RecyclerView, String) helpers that read the same textFileName or textFolderName views and fail with a clear message when a row is missing. I still need to check whether those already exist there and are reachable from this package.

There is one behavioural difference to watch. The shared loop checks the condition first, then sleeps and calls idle(), while the local one idles before its first check. If a file-manager condition is already true before pending main-looper work has run, the shared version returns without idling. A test that relied on that first idle could then see stale state. I will check the callers for that, and also see what ArchiveJobsTest's idle() does beyond idling the main looper. The existing FileManagerTest cases, run unchanged, are the check. They should pass with the same row names and order through assertRows, and a condition that never holds should still fail with the timeout message.